The list screens in the app are built on two versions of the SDK kit's list-activity base. Some screens use the `activity` package base, with `LoadDataCallBack`, `instanceAdapter`, `listTopViewManager()` and `addRequestCall`. Others use the older `HHSoftBaseListActivity` with `HHSoftCallBack`. The SDK now exposes one consolidated list base with consistent naming, and every list screen, including the dynamic report-class list, needs to move onto it. Nothing the user sees should change: the same title, divider, background, loading state and result handling. The aim is that the app compiles against the unified SDK and that all list screens share one contract.

This activity extends `BaseListActivity` from the SDK's `activity` package. It overrides `instanceAdapter` to build a `ReportClassAdapter`. `getListData` takes a `LoadDataCallBack` and registers the report-class request through `addRequestCall` under the key "reportClassList". In `onCreate` it sets the title through `listTopViewManager()`, styles the list view, and sets the load state to LOADING through `loadViewManager()`. Response handling is simple. Code 100 passes the list, code 101 passes an empty list, and any other code or a failure passes null.

The SDK base is being consolidated into `ui.BaseListActivity`. Its callback type is now spelled `LoadDataCallback` and delivers results through `onResult`. Adapter creation is `createAdapter`, request registration is `addRequestCallToMap`, and the managers are reached through `getTopViewManager()` and `getLoadViewManager()`. The other list screens show the same renames, including those migrating off `HHSoftBaseListActivity`. So the old names here will stop compiling. I could keep a compatibility shim in the SDK that maps the old names onto the new ones. But that keeps two vocabularies alive, and every screen is already moving. A straight rename at each call site is cleaner.

The behavior must stay exactly as it is. The 100/101/other branching stays, and so does null on failure, so the base still sees an empty list as "no data" and null as an error. The request key "reportClassList" stays so that cancellation by key keeps working. The numeric resource ids for the title and colors stay untouched. I'm not changing `getPageContext`, `getPageListView` or `DpUtils.dip2px`. They probably still exist under the same names, but that needs a check. `DpUtils.dpToPx` is being renamed to `dip2px` in another screen, and I should confirm that `dip2px` accepts the int argument used here.

Other subclasses need the same sweep. The store-coupon screen needs `itemClickListener` renamed to `onListItemClick`. The chosen-store screen needs `backView` renamed to `backLayout`, and the store-coach screen needs `getPageDataList` renamed to `getPageListData`. I still need to check whether this activity's other overrides, which sit outside what I'm touching, were renamed too. As for tests: a compile check of all subclasses catches most of it. A focused test should confirm that code 100 delivers the list, code 101 delivers an empty list, other codes and failures deliver null, and that opening the screen starts the first load.